The field in MainActivity that holds the download dialog is called just `dlg`. In a class this large, with many dialogs, the name does not say which dialog it is, which makes the code harder to read and search. It should have a descriptive name that marks it as the download dialog, with no change in behaviour.

MainActivity declares a field `dlg` of type DlgDownload next to other state such as `progressBar`, `btsmessenger` and `tpf`. Two branches assign it: each checks that the compiled file at `strFileName` exists, creates a DlgDownload with `this`, an empty string and the file name, and shows it. Otherwise each shows its own Toast, using `ma_download_msg_need_compile` in one branch and `dlg_compile_after_down` in the other. A bare `dlg` could mean any dialog in an activity this size, so I'll rename the field to `downloadDlg`. I'm leaving the type and construction alone, and I'm not making the field a local variable, because other code may read it later.

This is a pure rename. I need to update every reference to the field in the class, including ones in methods away from these two branches, probably dismiss or callback handling. Because the field is not private, I should also check the project for outside access, though none is expected. A local variable or parameter named `dlg` elsewhere in the file must not be renamed by mistake. No new test is needed beyond confirming the build succeeds and that the download dialog still appears when the compiled file exists.